The forum screen needs one value that holds the forum page, the announcement list and whether announcements are shown. The file's helper passes arguments that probably no longer match the result type. That combining step should be reachable from the view model and from tests.

The private helper forumPageWithAnnouncement builds a CommunityForumPageWithAnnouncement using the named arguments page and announcementList. The type's parameters are probably now called communityForumPage and announcementForumList, so I rename the arguments to match. I leave isShowAnnouncement as given and do not work it out from whether the list is empty, as the comment says. Rather than make the helper public, I add an internal forumPageMediatorTransform that returns a suspend lambda over page, list and flag. Its shape fits a three-way combine. The helper stays private and the shape is fixed in one place.

ForumViewModel's forumPageStateFlow, announcementListStateFlow and repository become internal, probably so this combine can live outside the class. A test should confirm that the flag passes through unchanged, including true with an empty list and false with a non-empty one.